The web view's progress callback only works with the quick article page and its progress indicator. The other article pages use the same web view and have no way to get load progress or the user-wait-time record. The callback should work for every article page, and each page's progress listener should be told how far loading has got.

Right now QuickViewFragment$1 holds an ArticleQuickViewFragment. On each progress change it calls setProgress on that fragment's progressIndicator, if there is one, and when progress reaches 90 or more it calls recordUserWaitTime. The new ActivityRefs base already holds the state every article page shares, including a progressListener field of type ProgressListener. So the callback can depend on the base type and not on one concrete page. NewsActivityClickListener is moving to the base type in the same way. I keep the >= 90 threshold and the null check on the listener as they are, and call onProgress instead of setProgress.

I still need to check that recordUserWaitTime is declared on ActivityRefs or reachable from it. It probably gets called several times once progress passes 90, so it should stay idempotent. Every place that builds this callback now passes an ActivityRefs. A test should check that onProgress gets the exact value and that a null listener doesn't crash.